Saving an H5 plate page offline breaks its relative stylesheet and script links. They resolve against the site root instead of the page's own directory, so the saved HTML points at the wrong files. Links should resolve the way a browser would resolve them, and absolute links should stay as they are.

Today PlateH5Activity sets baseUrl to scheme plus host plus "/", which throws away the page's path. resolveUrl then joins strings, so a relative "css/a.css" on a page under "news/" becomes host-root "css/a.css". Plain string joining also mishandles "../" and does not really separate root-relative from document-relative paths. The script loop writes src back unconditionally, and an absolute src that isJsUrl accepts would probably get the base prepended. The background-image rewrite replaces the whole style attribute and drops any other declarations. I'll set baseUrl to the path's directory, up to and including the last '/', and let java.net.URL do the resolution. I'll keep the string join as the fallback for malformed input. Script src is rewritten only when it is not already absolute. Only the matched url() fragment is swapped inside the style. A null result from saveToFile will stop the record from being saved.

The test in PlateH5ActivityTest needs updated expectations. The css and js links now resolve under "news/". The png link still lands at the host root, probably because the fixture writes it root-relative. The cdn image must stay untouched, which pins down absolute-URL handling.